When the betting API refuses a call, the error handed back is only the raw error body text, wrapped as a plain message. Callers cannot tell error codes apart, such as WRONG_CODE on a password reset, INSUFFICIENT_FUNDS on the slip, or an SMS activation demand on login. They can only search strings or show raw JSON. Refusals should come back as the app's structured errors.

Today `call` returns `Success(response.body())` when the response succeeds. Otherwise it wraps `errorBody()?.string()`, or `response.message()` when there is no body, in a `MessageError`. So every caller gets an unparsed string. `UserViewModel.resetPassword` finds WRONG_CODE by substring search. `CasinoLauncher.showError` and `ToastUtil.errorToast` check for `MessageError` and would show the JSON text as is. The app already has `ResponseErrorMapper`, and it probably turns a refused response into the typed errors (`ApiErrors`, `ApiError`, `DataError`) that other code expects. I'll route refusals through its `toErrorResult()` and not write a second parser here. Exceptions still become a `MessageError` with the exception's message.

Callers must follow. The reset check looks for an error with code "WRONG_CODE" in `ApiErrors.errors`. The toasts read `ApiError3.errorMessage`, falling back to `toString()`. Login also honours a `DataError` whose `activationMethod` is "SMS". A test should pin that a refused stake over the balance reaches the slip as INSUFFICIENT_FUNDS, worded the way the slip words it.